Two hangs need fixing and pinning down with tests. Each cleared stage adds one more item to the next, with no limit. Once items no longer surely fit in the left half, laying out the next stage may never finish and the game freezes. Leaving the screen pauses the game and then destroys the surface, and the game thread can stay waiting forever instead of ending. The item count should stop growing while a new item is still certain to fit. Leaving should always end the thread, so coming back starts a fresh one.

Right now, when a stage is cleared, mCurrentStageCharacterCount grows by one and makePosition lays out the next stage. For each item it retries random spots until one misses every rect in listRect. Nothing caps the count, so the retry loop can eventually run forever. I will grow the count only while count × (2·mItemWidth − 1)² is below the free area of the left half. Each placed item rules out at most that many positions, so a free spot is guaranteed, and I avoid any retry limit or fallback. In the test I move the touching of every differing item into a helper that both stages use. After the first clear I wait for S_PLAY and set the count to 13, which is the most that surely fits in a 160×430 half at 32 px. I still need to check that a setter for this exists. The next clear must then leave listRect at 13 rather than 14. While I'm in that code, the placement retry also draws x with makeFullX instead of makeX, and drawScore should centre the real score text instead of strBestScore's width.

For the restart test, the real sequence on leaving is pause first, then surfaceDestroyed. The stop's notify can land while a frame is being drawn. The loop then reaches its wait with isWait still set and sleeps forever. It should wait only while isThreadRun is also true. The test should pause before destroying, assert that the old thread has ended within the join, then resume before surfaceCreated so the new thread runs. A stopped thread is never started again, so its soundPool can be released as the run ends.